Our code checks "set only once" invariants with a local helper, FutureUtils.checkState, whose argument order runs message first, condition second. Other files use a second helper with the same odd order. These should use the standard AndroidX precondition check, so the checks read consistently and the project leans less on homegrown helpers.

In MultiArgTask, before it assigns x.completer = h1, the code calls FutureUtils.checkState with the message "The openCaptureSessionCompleter can only set once!" and the condition x.completer == null. The comment says the completer may be attached only once. The check is correct, but the helper takes its arguments in reverse order compared with androidx.core.util.Preconditions.checkState, which takes the boolean first and the message second. Other files do the same thing through f_2.j, so I am moving all of them to Preconditions in the same pass. I am not adding another local wrapper, because that would keep the inverted order.

Here I swap the two arguments, import Preconditions, and drop the FutureUtils import if nothing else in the file uses it. I probably also need to check whether FutureUtils has any other callers before it can go. Preconditions.checkState probably throws an IllegalStateException carrying the message when the condition is false. I should confirm that this matches the old helper's exception type, since a test should pin it down. The test should call the completer path twice and assert that the second call throws with the message "The openCaptureSessionCompleter can only set once!" and leaves the first completer in place.